The semi-transparent background colours are reached inconsistently. The pager card gets its darker colour through a getter-style call, while the theme declares the colours as capitalised top-level values. They should read as ordinary lowerCamelCase properties that callers use directly, so the naming follows Kotlin conventions.

Today the pager card in PagerWithPortraitImagesUi sets its containerColor by calling getSemiTransparentDarkerBackgroundColor(). The theme file already defines the colour as a fixed value, SemiTransparentDarkerBackgroundColor = Color(0x80000000), which its comment describes as about 50% black. It sits next to SemiTransparentBackgroundColor (0x18, about 9% white). A constant needs no function wrapper. Capitalised names for plain vals also go against Kotlin style. I plan to rename both vals to lowerCamelCase and have the card read semiTransparentDarkerBackgroundColor as a property, importing it instead of the getter.

Before dropping the getter, I need to confirm that it really returned this same constant. If it was a composable that chose a colour by theme, the card's appearance would change. Every other use of the getter or of the old capitalised names needs updating too. The compiler will flag any that are missed. I can probably delete the getter once nothing calls it. A test, or a screenshot check, should confirm that the card's container colour stays 0x80000000 after the rename.